The gift presenter is littered with explicit casts when it reads the first element of gift-related lists: the first user-gift chat message in a send-gift response, and the first gift inside a gift tag, both for selecting a default gift and for reading the small-code number list. These casts hide the real element types, make the conditions hard to read, and would only fail at runtime if the list contents ever changed. The presenter should read these elements as their real types without casting, and behave exactly as before.

Today the presenter casts each time it touches these lists. In the send-gift handling it casts the first entry of getMsg_user_gift_list() to ChatRoomData before checking the gift mode. In the number-list code, for the smallCodeA and smallCodeB tags, it casts bean.getList().get(0) to ILiveGift twice in one long condition and once more in the assignment. When picking a gift to select it casts giftTag.getList().get(0) to ILiveGift, even though the loop just below already iterates the same list as ILiveGift. The casts are there probably because the getters on the response module and on LiveModule.GiftTagListBean return raw or loosely typed lists.

The real fix belongs in those model classes, which are changing alongside this: once they declare their lists with concrete element types, the casts here are redundant and I can drop them. I prefer this to a local helper that does the casting, because a helper would keep the unchecked conversion and only move it. I leave the cast of roomState.getViewers().get(position) to GiftTagListBean in place, since that list is not part of this typing work.

Behaviour must not change. The null and size guards stay as they are: the size check before reading the first message, the empty check on the tag list, and the null-and-size check on the number list. A test should confirm that a mode-2 gift message still posts a RoomFlagsHolder, that a small-code tag whose first gift has a non-empty number list still replaces numberList, and that the first gift of a tag is still the default candidate.